GooglePayUtils still gets its application context from AppContextHolder in the mrn utils package. The rest of the module now uses the properly named helpers, and this holder should be ContextHolder. As long as the old reference remains, the Google Pay helper stays tied to an outdated name, and it may fail to compile or resolve against the current utils. GooglePayUtils should get its context the same way the rest of the code does, and Google Pay availability checks and PaymentsClient creation should behave exactly as before.

GooglePayUtils reads the application context from AppContextHolder.getContext() in three places. The first is the isGooglePlayAvailable guard, which returns early and leaves the allowed-network selection empty, so the bitmask becomes 0. The second is the NVDebugUtils.isDebug check inside the double-checked lock, which picks ENVIRONMENT_TEST or ENVIRONMENT_PRODUCTION for the cached walletOptions. The third is Wallet.getPaymentsClient, which is called on every request. Other files in the project are moving from unclear references to readable names, such as KnbBridgeHelper, AppLocaleHelper and RecceEnvironment.getUserAgent. In mrn utils, the context holder to use is ContextHolder. I'm fixing the import and the three call sites. I'm not adding a wrapper or a local alias, because a second way to reach the context would only bring the confusion back.

Behaviour should not change. The synchronized lazy init of walletOptions and the catch that logs PaymentsClientInitError and returns null stay as they are. One edge case still needs a look: whether ContextHolder.getContext() can return null before the app is initialised, the same way the old holder might have. If it can, isGooglePlayAvailable and isDebug already see that case today. Tests should check three things. With Play Services unavailable, the networks stay empty. In debug builds, the environment is TEST. When client creation throws, getPaymentsClient returns null and does not crash.